When a track has a generated sound, live note lengths are still computed from the kit instrument's sample, not the generated one. Live playback should take its note duration from the sample the track actually plays. Otherwise notes are cut short or run long.

Today LiveNotesManager looks up the kit instrument by orTrack.getInstrumentId() in the drumkit's instrument list. If that instrument and its normalized sample exist, it takes the length of getLeftDatas() and divides it by fPitch. A track that has a generated sound plays getInnerSample() of that sound. LiveNote's sample lookup and the Pl2Song/Pl2Fantom paths are being taught the same rule, so this length calculation would be the one place still measuring the wrong sample. I make the generated sound's inner sample win when present and fall back to the instrument's normalized sample otherwise. A null instrument stays tolerated, and a generated sound without an instrument still gets a length.

I could call OrTrack.getPlayedSample() instead. But it goes through getOrInstrument and dereferences the instrument without a null check. That probably differs from the getInstruments().get(...) lookup here, so I keep the local null-tolerant logic. A test should check that a track with a generated sound gets a live note length equal to the generated sample's frame count divided by pitch. It should also check that a track whose instrument is missing still yields the default length.